Tests that re-create the player activity each look up the re-created player page themselves. They repeat the same fragment-manager lookup by the PLAYER_PAGE tag and the cast to EpisodesDetailsFeedFragment, and startedPlayer does the same. The locked-episode unlock test and the checkout test should reach the page through one shared test helper, so the lookup lives in a single place.

PlayerTestSupport.startedPlayer finds the page by asking the activity's supportFragmentManager for the fragment tagged EpisodesSetPlayActivity.PLAYER_PAGE and casting it to EpisodesDetailsFeedFragment. After controller.recreate(), LockedEpisodeUnlockTest and CheckoutFromLockedEpisodeTest copy that same expression inline. That is why both test files import the activity and fragment classes. If the tag or the page type changes, three places drift. I'll move the lookup into a small playerPage(activity) function on PlayerTestSupport. startedPlayer will call it with controller.get(), and both tests will call it with opened.activity after recreate. I'll rely on the function's inferred return type so callers keep working with EpisodesDetailsFeedFragment.

The helper has to be a function that takes the activity, not a property cached on Opened. After recreate the page is a new instance, so the caller must look it up again on the current activity, and opened.activity probably points at it. The two test files then drop their now-unused imports of EpisodesSetPlayActivity and EpisodesDetailsFeedFragment. This is a refactor, so the existing tests pin the behaviour: the unlock test still expects no VideoUnlockFragment on the re-created page and still expects the offer to return, and the checkout test still waits for a pay panel showing on the new page.